The "share via SMS" option does not reliably open a text-messaging app with the share message filled in. It uses a generic send intent, so users may get an unrelated chooser or an empty body. Sharing by SMS should open a messaging app with the app title and message ready to send.

Right now the SMS share builds an Intent with ACTION_SEND, passes an "sms:" Uri and sets the type to "text/plain". ACTION_SEND with a plain-text type matches any app that accepts shared text, so the Uri does little to steer it toward SMS. The message goes only into the "sms_body" extra, which many non-SMS targets ignore, so the body can come up blank. That is probably why the share feels broken.

I'll use ACTION_SENDTO with an "smsto:" Uri and drop setType, since SENDTO resolves on the scheme and a MIME type would get in the way of matching. I'll keep "sms_body" for messaging apps that read it and also put the same text in Intent.EXTRA_TEXT for those that read that instead. Building shareMsg, the startActivityForResult call with ECUIConstants.INTENT_EULA and the catch block all stay as they are. A test should check that the intent's action is ACTION_SENDTO, its data is "smsto:", it has no type, and both extras hold the prefixed message.